The game list view still looks up its style through the old getStyleParser helper and registers its presenter through a factory class name that no longer fits. It should use the same style resolution and factory naming as the other screens, so that it compiles and builds its presenter consistently.

Right now GameListView's presenter gets its StyleParser by casting the result of getStyleParser(), and it builds the status PlainText from that. Its TYPE key's createResolver returns a new GameListPresenterFactory. The sibling screens, GameListScreen2, GameEntryView2 and PasswordDialog, are all moving to resolveType() for the style lookup, and TurnOptions already uses it. The factory that builds a GameListPresenter from a cache is ViewFactory16. It extends GameListView.GameListViewFactory, and its resolve2 returns a new GameListPresenter(cache). So the type key should hand back that class, which means importing app.factory.ViewFactory16.

I'm keeping the cast to StyleParser and the createThird(style, style) call exactly as they are. Only the source of the style object changes.

Some things still need a look. The nested base class has to actually be named GameListViewFactory, to match what ViewFactory16 extends. Any remaining references to GameListPresenterFactory elsewhere should probably go. The check is that it compiles, and that resolving TYPE produces a GameListPresenter with its status text and scroll panel set up.